Reading and checking the `location` attribute of a configuration element is copy-pasted across the configuration loader and the CSS, template and validate-hook info classes. Each copy builds the URL and reports the "missingOrInvalidAttribute" error itself. Consolidate this so every element reads and reports `location` the same way, and future fixes happen in one place.

Today Configuration has a private parseLocation that reads the anyURI `location` attribute. If the value is non-empty, it builds a Location against the element's base URL and swallows MalformedURLException. If that fails, it adds a "missingOrInvalidAttribute" LoadError. CssInfo, TemplateInfo and ValidateHookInfo each inline the same steps, and each adds the error itself just before returning false. I'll move this logic into Location as a package-private static parse(Element, List<LoadError>). Location is the type being built, and it probably shares a package with the info classes, which making Configuration's helper non-private would also allow. LOCATION_ATTRIBUTE will be qualified through Constants.

Callers then just null-check the result and stop adding the error themselves. Otherwise every failure would be reported twice. The imports of MalformedURLException become unused in the three info classes. In TemplateInfo, `str` was first declared for the location value, so the later category read needs its own declaration. Tests should check that a missing, empty or malformed location yields exactly one error per element and returns null. A valid relative location should resolve against the element's base URL.